The adapter for the coursesBooks join table is written against short, unclear names (c_2.d, n_2, h_2, and statement and query calls named a, b, d, k) imported from a d.g.a.a package, not against the DBFlow API the rest of the file already imports. It is hard to read, review or keep in step with its model. It may not build against the DBFlow library alone. I want this adapter, and the related Course, Book and Content adapters, expressed in DBFlow's own named API. Binding, existence checks, primary-key clauses and cursor loading must behave exactly as they do now.

Today Course_Book_Table already extends ModelAdapter<Course_Book> and imports DatabaseDefinition, FlowManager, SQLite, Where, IProperty and DatabaseStatement from com.raizlabs.android.dbflow. Its method bodies, though, call into three imports from a d.g.a.a package: c_2, h_2 and n_2. getProperty normalises the column name with c_2.d before switching on backtick-quoted names. The bind methods call statement.a and statement.b. exists chains SQLite.b().a(...).a(...).d(wrapper). getPrimaryConditionClause returns an n_2 built from n_2.p(). The file mixes two vocabularies, and half of it does not say what it does.

The cause is only the naming. The logic is sound, and I want to keep it exactly. I read each call by its arguments and position. A one-argument statement.a(i) is the null bind. A two-argument a with an id is a long bind. b with a string is a nullable string bind. c_2.d plays the role of quoting a name only when needed, which is why the cases are backtick names. n_2.p() starts an empty condition group, and its a adds an AND. A field's b(value) is equality. In the query chain, b/a/a/d reads as selectCountOf, from, where and hasData, and a/a/a/k in the lookups reads as select, from, where and querySingle. With that reading, each call maps one-to-one onto QueryBuilder.quoteIfNeeded, bindLong, bindStringOrNull, bindNull, OperatorGroup.clause, and, eq, selectCountOf, from, where, hasData and querySingle. The three d.g.a.a imports go away, and QueryBuilder, IConditional and OperatorGroup come in.

I considered regenerating the adapter from the model's annotations instead. That would change more than I want, since the comments here record decisions worth keeping: the composite course key, the start offset in bindToInsertStatement, and the per-row lookups in loadFromCursor. A mechanical rename keeps the structure and comments intact and keeps review simple. The Course, Book and Content table adapters use the same names, so they need the same treatment. In Book_Table and Content_Table that also means the property types, the base class and, for Content, the date converter.

One edge case needs care. The null branches of getPrimaryConditionClause call a on a property with a (h_2) null cast. The cast exists to pick one overload, and an uncast null would be ambiguous among the eq overloads. I keep a cast, now to IConditional, so the same overload is chosen and the clause is unchanged. In the bind methods, the course id and mUser still take the same branch together because both come from model.course. In loadFromCursor the course is still fetched only when both index_course_mCourseId and index_course_mUser are present and non-null, and a -1 index still skips the query. The update binding keeps its six positions, three for SET and three for the WHERE key. Whether Course_Table's other methods, beyond the ones I touch, still carry old names needs a look.

Beyond the adapters, anything else that imports from d.g.a.a should probably be checked. Once nothing references that package, the build should resolve against DBFlow alone. The getPrimaryConditionClause signature changes from n_2 to OperatorGroup, which has to match what ModelAdapter declares.

A test should pin down the bind order for insert with a nonzero start, for update and for delete, including the nulls bound when book or course is missing. It should check the SQL text of getPrimaryConditionClause for a full model and for one with a null course. It should check that getProperty accepts both quoted and unquoted names and throws on a foreign column. It should cover loadFromCursor with a null book column and with only one of the two course columns present.